The task detail view model is harder to read than it should be, and parts of it mislead. The comment on the status-name array says it stays null when no CommentStatus rows are stored, but the array starts out empty. The error callback on the listener names its text parameter "client" when it carries a message. The public method that fills the status names is named like a plain getter, which also clashes with the existing status field. The task-detail request map has a vague name and an unneeded cast. Tidy these up so the names and comments say what the code does. Behaviour must not change.

The constructor sets rootLayout to View.VISIBLE and then calls getStatus(). That method reads CommentStatus.listAll and copies the names into arrItems in list order, so dialog index i matches arrItems[i]. If the list is null or empty it leaves arrItems alone. The field starts as new String[0], so the comment saying it "stays null" is wrong, and a reader could add null checks that are never needed. getStatus() looks like a getter, and the class also has a String field called status, so the name suggests it returns that field. It actually returns nothing and loads data. I'll rename it loadStatusNames(). The DataListener's onError(String client) takes an error message, so the parameter should be called message. In the task-detail call the map is named mapNew, and params says more. The listener passed to RestCallback is cast with (ServerConnectListener) this, which is redundant because the class already implements that interface. Plain this is enough, and the sibling view models are getting the same treatment.

loadStatusNames() is public, so every caller of getStatus() still needs a look and must be updated in the same change, probably in the task detail activity. I also need to check that no data-binding layout reads a status property in a way that relied on the old method name. Renaming the onError parameter has no effect on implementers. I'm leaving the rest of the request alone: the first stored user, the "" + conversions, the Activity cast for hiding the keyboard, and request code 10002.

Since nothing is meant to change in behaviour, a test should check that the task-detail request still sends task_id, u_id, role_id, sub_department_id and u_department_id with the same string values. It should check that request code 10002 still goes to the view model. It should also check that arrItems stays a zero-length array, not null, when no CommentStatus rows exist, and that it follows listAll order when they do.